FetchAndPostContinuation only works with ProfileRequestViewModel and its generic request use case. The personal-info screen needs the same continuation to mark its save state as loading and then post the result of updating the member's profile, so that its UI shows loading and the outcome.

Today the continuation holds a ProfileRequestViewModel. On invoke it calls setLoading on resultLiveData, then assigns to that LiveData's value the result of requestUseCase(sortField, sortOrder, filter). The personal-info flow has its own view model, PersonalInfoViewModel, with a saveState LiveData and an updateMemberPersonalInfoUseCase. So I retype the viewModel property to PersonalInfoViewModel. I keep the existing shape: mark saveState loading, then assign it the return of updateProfile, passing the same three string parameters. A generic abstraction over both view models would be broader than needed, since the continuation is probably used by one screen.

I still need to check several things. Does updateProfile accept those three strings, and does it return the type saveState holds? Is saveState a mutable LiveData that setLoading can act on? Does any caller still build this continuation with a ProfileRequestViewModel? A test should confirm that saveState goes to loading first and then holds the use case's result.